On the update screen, starting the download switches the list into the forced-update layout instead of just showing that a download is running. The "retry" prompt also reads "downloading". Loading should only block the update button, and the retry prompt should say retry.

Today `showLoading` sets the adapter's `forceUpdate` to true and then calls `notifyDataSetChanged`. That flag controls how the list is laid out, not whether work is in progress, so entering loading changes what the user sees. `showRetryButton` shows a `MessageBar` with `R.string.msg_downloading`, which is the opposite of what a retry prompt should say.

I don't want to reuse `forceUpdate`, because it already means something else. Instead, `UpdateAdapter` gets its own public loading flag. The position-0 bind reads it and disables `firstButton` while it is set. The listener is still attached on every bind, and the second button keeps working. `showLoading` sets that flag and then calls `notifyDataSetChanged`, so the button state is applied on rebind. I haven't checked whether anything clears the flag later; that still needs a look. For the retry prompt I keep the same INFO style and view, and only switch the text to `R.string.retry`.

A test should pin down three things. After `showLoading`, the first button is disabled and `forceUpdate` is unchanged. After `showRetryButton`, the message bar shows the retry text.